Robolectric journey tests can check what an activity starts, but they cannot follow the user into the started screen. They also cannot carry a finished screen's result back to the screen that asked for it. Tests for the product page opened from the home page's product cards need both steps to behave as Android does, so those journeys can be exercised end to end.

The Launcher test helper can already launch the app, sign in, settle pending work and collect visible texts from a view tree. It has nothing for following navigation. When a tap calls startActivity, Robolectric only records the intent on the shadow, and no activity is created. Tests such as the new product page test, which taps a home card and then works with the product page, need that recorded intent turned into a running activity. So I take the next started intent from shadowOf(from) and resolve its component class name with Class.forName, using asSubclass(Activity.class). Then I build the activity with Robolectric.buildActivity with the intent, run setup, and call settle so adapters and posted work finish.

For results, the shadow holds the finished activity's result code and intent. The starting activity's recorded IntentForResult supplies the request that receiveResult needs. I hand both over and settle again. Tests should pin down that the page's texts appear after opening, and that results reach the caller.